The store screen's adapter models and the payment order use field names that do not match what they hold, which makes the code hard to read and easy to break. The header's `phone` holds opening-hours text. In the last-order row, `date` holds the status, `status` holds the payment method, `orderId` holds the creation time and `storeName` holds the address. `showLastOrder` also has a misspelled parameter. Please give these fields names that say what they hold, everywhere they are used, without changing what the screens display.

Today `StoreFragment` fills `adapter.header.phone` with the opening-hours string it builds, such as the "open until 23:00" text. `MenuHeaderViewHolder` then puts `header.phone` into the timetable view and uses it in the arrow condition. In `showLastOrder`, the `DONE` and `REJECTED` branch copies the purchase history into `MenuAdapter.AdapterLastOrder`, and nearly every field gets a value other than its name. `orderId` gets `getCreatedAt()`, `canReorder` gets `isScheduledOrFalse()`, `storeName` gets the formatted address and `delivered` gets `isTakeout()`. `date` gets the status and `status` gets the payment method. `MenuLastOrderViewHolder` reads them back under the same wrong names, so the screen is correct, but only because both sides make the same mistake.

The danger is that no one can change these classes without tracing every assignment. For example, `if (!entry.delivered)` adds the "address to delivery" wording. Read literally, that looks backwards, but it is right because `delivered` actually carries `isTakeout()`. Likewise `getStatusDisplay(..., entry.date)` looks like a bug, and `last_order_payment` being formatted with `entry.status` looks like one too. The parameter name `purchayseHistory` adds noise to the whole method. `PaymentOrder` has the same problem: `orderId` is the selected method id, `note` is the method name, `amount` is the required change and `paid` is the no-change flag. Its own getters, `getRequiredChange` and `isNoChangeNeeded`, already name the fields properly.

I am choosing a pure rename over adding comments or accessor wrappers. The getters the values come from already give the right vocabulary: `createdAt`, `isScheduled`, `address`, `isTakeout`, `status`, `paymentMethod`, plus `openingHoursText` for the header. For `PaymentOrder` I take the vocabulary from `selectPaymentMethod(methodId, methodName, ...)`, `setNoChangeNeeded` and the existing getter names. `deliveryTime` and `acceptsOrders` on the header also look misnamed. The header view holder passes `acceptsOrders` into `openDeliveryFeesMap`, where it probably acts as a hide-address flag. I still need to check where those two are assigned before I settle on `backgroundColor` and `hideAddress`. I also rename `installments` and `mode` to `saveCard` and `type`, based on how they are used.

The rename must keep every value flowing to the same view. `DateHelper.formatDate` and `formatShowDate` still take the creation time, and the time row still shows only when the entry is scheduled. The address prefix still applies when the order is not takeout. The header arrow condition keeps its precedence: a null hours text with business hours present still shows the arrow, and an empty one hides it. In `PaymentMethodsPresenter`, choosing a method that needs no further info must still reset the required change to 0, and `validateOrder` must look up by the renamed method id.

Other code needs the same treatment. That includes both view holders, the presenter, and the Robolectric `StoreScreen` helper, which waits on `header.phone != null`. Since these are public fields, anything that serializes `PaymentOrder` by field name would change what it sends. I need to check whether it goes to an API through reflection-based JSON, and if so keep the wire names with annotations.

The compiler will catch missed references. Behaviour needs tests that stay unchanged across the rename. A test of the last-order row should check that the status text comes from the status and the payment line shows the payment method. It should also check that a delivery order's address gets the delivery wording and that the time shows only for scheduled orders. The store screen test should still wait for the opening-hours text to be filled in.